When a global query runs the entity search, the kind labels above the results do not show how many packages, types, methods or fields were found. Picking a single label, such as Methods, also leaves every hit on screen. The labels should give per-kind counts, and choosing labels should narrow the results view to those kinds, just as the labels already narrow the other query views.

Today `EntitySearchHelp` stores the finished collector but never fills `counts`, so its labels probably show nothing useful. In `GlobalQuery`, the entity-search branch passes the whole collector to `SearchResultsView.displayResults` and ignores `candidates`, which is the label filter. That filter is honoured only on the `NodeView` path. I will fill `counts` from the collector when the result is stored. The collector's names are shifted by one kind, which is unclear but must be respected: types are kept in `methodList`/`methodCount`, methods in `fieldTypeCount`/`fieldList`, and fields in `localCount`/`entityList`. No constructor count is reported.

For the view, the simplest way to match what it already expects is to build a second `SearchCollector` and feed it only the hits whose label flag is set, through the same callbacks the search itself uses. I would rather do that than teach `SearchResultsView` about flags. The callbacks are also named off by one, so each list has to be routed to its matching callback. The constructor slot is null. When there is no filter or every flag is set, I return the original collector untouched, and I copy `classCount` and the codebase across. The test should check that "Base" reports `Types=1`, that "use" reports `Types=1; Methods=1`, and that turning on only Methods leaves `use(` in the results view without a Types section.